Robolectric tests that use the app's database and the cached call snapshot leak state into later tests, because each test gets a fresh application but the store and the snapshot survive. The tests need one shared way to start every test from an empty store and a fresh snapshot.

The test helper object Host already grants permissions, installs the fake PhoneBook, and settles the main looper for Repo's worker thread. It has nothing that undoes what a test leaves behind, though. Robolectric builds a new application for each test, but the Db singleton that Db.get(Host.app) returns probably holds on to the first one along with its rows. Repo also keeps a cached snapshot. So after one test inserts calls, the next test would see old rows or a stale list. The new DbTest and ActivitiesTest both rely on an empty store, for example by asserting that lastCallTs() is 0 at the start.

I'll add a reset() to Host that calls Db.resetForTests() and then Repo.invalidate(). The store goes first so the snapshot is never rebuilt from old data. Each test class then uses @After fun … = Host.reset(). I prefer one shared helper over every class clearing tables by hand, because it keeps the rule in one place. Db.resetForTests still needs checking: it should close or drop the instance and not just clear tables, so that the next Db.get binds to the new application. Running a test class twice in a row should show no leftover rows.